Code that updates a friend-apply record's read state does not compile against `IMFriendsMExt.updateFriendApplyStatus`. Callers pass the named argument `readStatus`, but the parameter is spelled `redStatus`. Some callers also import the function from the package instead of reaching it as a member. Both call styles should work unchanged, so the read flag can be set.

Today `updateFriendApplyStatus` takes `contactId` plus optional `status`, `redStatus` and `method`. It forwards those to `updateFriendApply` and passes null for the other four arguments. The `redStatus` spelling is a typo for read status. Any caller that writes `readStatus = …` fails at compile time. I am renaming the parameter and its comment rather than editing every caller. The calling code elsewhere is probably written against the intended name, and the same pattern shows up in the neighbouring message and conversation code. Position-based callers are not affected.

Some callers import `updateFriendApplyStatus` at package level, so I am adding a top-level extension with the same signature. Its body only calls the member. The member always wins overload resolution, so the extension is shadowed (the compiler may warn) and cannot recurse. It exists only so the import resolves. A test should call the function with only `readStatus` set and check that the read flag is stored while status and method stay untouched.